Plugin records carry data nothing reads. A plugin's manifest is required to hold a name even though only its version and provider class matter. Each installed plugin stores the URL it was downloaded from, and each repository plugin entry repeats its repository's URL. These fields add clutter and make every construction site pass values no one uses. The records should hold only what the app relies on.

`PluginManifest` declares `name` with no default, so it is required, yet nothing seems to read it. Only `version` and `providerClassName` feed into `PluginData`. `PluginData.url` is filled with `pluginUrl` when a repository plugin is downloaded and with null for local files, and it is probably never read back. `RepoPlugin.repositoryUrl` copies `repo.url` into every entry from `getRepoPlugins`, though callers already hold the `RepositoryData`. I will drop all three fields, not mark them nullable or give them defaults, because an optional field that is never read is still dead weight. `PluginData` already keeps `repositoryUrl` for the link that matters. After this, `getRepoPlugins` can map with `::RepoPlugin`, and the two `PluginData` constructor calls lose their URL argument. `pluginUrl` probably stays in the download code for fetching the file, but it is no longer stored.

The risky part is persisted data. The `PluginData` list saved under `PLUGINS_KEY` by older builds still holds a `url` property, and real manifests may still include `name`. If the mapper rejects unknown properties, reading either would fail, so I need to check how that mapper and the key-store reader are configured. A test should load a stored plugin list that includes `url` and a manifest that includes `name`, and confirm both still parse, with version and provider class intact. I also need to search for any other use of the removed fields.